When an API request is sent with a body and a Content-Type header that names no charset, such as plain "application/json", characters outside ASCII like "Zürich" reach the target server garbled. The body should always arrive UTF-8 encoded so stored requests send text faithfully.

In ApiModellingRoutes the body becomes a StringEntity. With no Content-Type it uses text/plain with UTF-8, but when a header is given it passes ContentType.parse(contentType) straight through. "application/json" parses with no charset, and StringEntity then probably falls back to its default encoding, likely ISO-8859-1, so "ü" is mangled. I keep the user's media type and any explicit charset and only fill in UTF-8 when getCharset() returns null, using withCharset. This respects someone who deliberately asks for latin-1. Rewriting the header wholesale would throw that choice away. The attachment path with FileEntity sends raw bytes, so I leave it alone.

The existing test in ApiModellingRoutesTest sends a templated body with no headers, so it never reaches this path. I give the request a Content-Type of application/json and add "city": "Zürich" to the body. Then I assert that the echoed body parses back with city equal to "Zürich", next to the existing name assertion.